The recovery-phone verification adapter is written against an interface and reader/writer types whose names are unclear (fm.a_2, jm.f_2, jm.g_2, fm.w_2), with calls like g1, i0 and ez.a_2.u. Nobody can tell at a glance that it is an Apollo GraphQL response adapter. This adapter, and its siblings across the finance, payment and ticket code, should read as ordinary Apollo adapters against the library's own API, with fromJson/toJson, selectName, name and missingField, and declare the I/O failures they can raise. That matters for maintenance and review. Parsing behaviour must not change.

Today this class implements fm.a_2 and overrides two methods named a and b. The method a takes a jm.f_2 reader and an fm.w_2 context. It loops on reader.g1(RESPONSE_NAMES) and dispatches index 0 to messageNumber, 1 to verificationId and 2 to nextRetrySeconds, with any other result ending the loop. The values are read through fm.c_2.b (integers) and fm.c_2.a (strings). After the loop it builds InitializeFinanceAccountRecoveryPhoneNumberVerification, or reports the first missing field through ez.a_2.u and then throws null. The method b writes each name with i0 and delegates the value to the same shared adapters, boxing the two ints. The shape is clearly an Apollo response adapter, but every name is opaque, so reading or reviewing it takes guesswork.

What I want is for the class to speak Apollo's vocabulary directly. That means implementing com.apollographql.apollo.api.Adapter, overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and calling selectName, name, Adapters.IntAdapter, Adapters.StringAdapter and Assertions.missingField. The list of response names should come from CollectionsKt.listOf rather than kotlin.collections.e0_2.j. Both methods should declare throws IOException, because the library's reader and writer can fail on I/O. I am matching the sibling adapters being converted alongside this one: VerificationSessionAdapter, MoneyAdapter and EstimateAdapter share the same core Apollo imports, the same method names and the same missingField calls, so the codebase ends up consistent.

I could do something smaller, such as adding comments or a local alias that maps the short names to meanings. That would leave the real signatures opaque, and @Override would still point at an interface nobody recognises. The better way is to bind to the real types, so the compiler checks the overrides against Adapter itself.

The logic has to stay exactly as it is. The branch order depends on the order of RESPONSE_NAMES, so I keep the list as messageNumber, verificationId, nextRetrySeconds, and I keep the nested selectName branches untouched. The missing-field order must also stay messageNumber, then verificationId, then nextRetrySeconds, so that a response lacking several fields still reports the same one first. The "throw null" after each missingField call stays, since the assertion is expected to throw before it. The getClass() null checks on the reader, context and value also stay. On the write side I have to make sure the calls into the shared int and string adapters use the library's toJson name. The read side is moving to fromJson, and a leftover short method name there would need a look.

Beyond this file, each adapter in the same family needs the same treatment. Anything that calls these adapters through the old a and b names also needs checking, because those callers will have to use fromJson and toJson. The new throws IOException clause may also force callers to handle or declare the exception.

A test should feed {"messageNumber":2,"verificationId":"v","nextRetrySeconds":30}, as in the class comment, and expect (2, "v", 30). It should then drop each field in turn and assert that the reported missing field follows list order. With an unknown key present, the loop still ends on a non-matching index and required fields are enforced. A write-then-read round trip should reproduce the same object, which also confirms that the boxed ints come back as Integer.